The rename-file dialog is hard to read and maintain because it calls fragment and dialog-builder methods through short, unclear names such as C(), A(), z1 and a builder class reached through androidx.appcompat.app.d_2.a. Nobody can tell at a glance what the code does. I want it to use the normal, readable fragment and AlertDialog.Builder calls, consistent with the other dialogs being cleaned up alongside it. The dialog should look and behave exactly as it does now: same title, prefilled and fully selected name, trimmed rename on OK, a cancel button, and the keyboard shown and hidden with focus.

Right now RenameFileDialog gets its context with C(), reads its arguments with A(), stores them with z1, and builds the dialog with an androidx.appcompat.app.d_2.a builder whose methods are u, r, n, k and a. Going by what they do here, these are the context getter, argument getter and setter, and the AlertDialog.Builder with its view, title, positive button, negative button and create calls. The names tell a reader nothing, and they make this class read differently from the dialogs I'm cleaning up at the same time.

The fix is to call the same operations by their usual names: getContext() in the show-keyboard runnable and in the focus-lost branch, setArguments in the factory, getArguments in onCreateDialog, and androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. I'll keep the fully qualified builder name rather than adding an import, to stay close to the current shape. I considered a broader tidy-up, such as moving the keyboard handling into the base class because FilterDialogFragment has the same runnable pattern. I'm not doing that here, because the aim is a rename with no change in behaviour. onCreateDialog already has its proper name in this class, unlike W1 in some of the sibling dialogs.

The behaviour has to stay exactly as it is. The name field is prefilled from the FileNode argument and selects all on focus. OK passes the trimmed text to FileManagerActivity.renameFile, so an all-space entry still arrives as an empty string. Cancel passes a null listener. On focus loss, any pending show request is removed before the keyboard is hidden. getContext() can be null once the fragment is detached. I'll need to check whether the current accessor behaves the same way, so I neither add nor hide a null case here. The sibling dialogs change in the same style, and BaseDialogFragment and its callers still need a look to confirm everything compiles together.

A test should open the dialog through the factory with a FileNode and check three things. The title is the rename string, and the field holds the node's name. Pressing OK with padded text calls renameFile with the trimmed value. A recreated dialog still reads its node from the arguments. A focus-change test should confirm that the keyboard is requested on focus and hidden on blur.